The chapter activities load and save verse highlights by calling getSharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and some files carry comments just to explain it. The calls should state the private mode by name, so that intent is clear and consistent across every chapter screen. Stored data and behaviour must stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is at setup, where the instance is captured as final and read for the per-chapter key of highlighted positions. The second is in the mark branch, which appends position plus a comma and saves. The third is in the unmark branch, which rebuilds the string from the remaining positions. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is just opaque, and the same pattern repeats across many chapter activities. Some of them, such as MateusCap12Activity, Reis2Cap13Activity and EclesiastesCap5Activity, even add a comment saying that mode 0 is MODE_PRIVATE.

I'll replace each literal with MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import is needed. I'm not introducing a shared helper or a central prefs accessor, even though the repetition suggests one. That would touch every activity's structure, and the goal here is only readability. The file names stay the same, including oddities like "REIS2" in Reis2Cap13Activity, so existing saved highlights keep loading. The change has to cover every call site in the project, including files I haven't opened yet; a search for ", 0)" and ",0)" next to getSharedPreferences should find them. The constant is identical to the old value, so no behaviour test is needed beyond checking that the app compiles and that saved marks still restore.